The profile update callback still posts `ProfileUpdatedEvent` from the old `app.main.core.event.type` package. Event classes now live in `app.event.model`, where the profile event is named `ProfileUpdateEvent`. Update this callback to match so it compiles and its success event still reaches subscribers.

Right now `ProfileUpdateCallback.onSuccess` builds a `ProfileUpdatedEvent` imported from `app.main.core.event.type` and hands it to `activity.presenter.post`. The event types have moved to `app.event.model`, and the profile one is now called `ProfileUpdateEvent`. That leaves this import pointing at the old location, which probably no longer builds. I'll switch the import, change the constructor call in `onSuccess`, and fix the class Javadoc so it names the new event. The error path goes to the activity's handler with the flag false and needs no change.

A local alias or a leftover shim class would hide the rename. I'd rather use the new name directly. Other subscribers and posters of the old event type probably need the same update, so I should search the project for remaining references. A test should check that a successful response posts exactly one `ProfileUpdateEvent` through the presenter.